Several custom views and dialogs bind their views with bare `findViewById` calls. The results are typed as nullable, or their types are left to inference, so the code fails to compile or carries hidden nulls. Each lookup should give a definite, non-null view of the intended type, and code that uses it should then compile cleanly.

In `CircleStickyParent`, the `init` block assigns `stickyContainer = findViewById(R.id.ll_sticky)` with no type argument, so the view type comes only from the property declaration. Inside the loop over `items`, `content` and `divider` are looked up with a type argument but are not asserted non-null, and then they are dereferenced directly (`content.text = ...`). Under the current nullability rules for `findViewById`, that result is a platform or nullable type. This breaks or weakens the non-null assignments. The same pattern appears in the dialogs and item views that change alongside this file, so I am applying one consistent fix everywhere.

I am giving each lookup an explicit type argument, `LinearLayout` for `ll_sticky`, and a `!!`. These views come from layouts that were just inflated, so a missing id is a programming error, and failing fast is right. I considered safe calls or `lateinit` with null checks. Those would hide a broken layout and make the divider logic silently skip rows. Any check should confirm that inflating the parent and child layouts finds `ll_sticky`, `tv_content` and `view_divider`, and that the last row still hides its divider.